On the login/register screen, the "last guide page" statistics are tied to the wrong page. They currently match the login/register position, which comes after the guides. They should match the final guide image, so the counts reflect clicks made while the user is on that image.

Right now `loginRegisterPagePos` is set to `pageCount`, the index just past the last guide image. `lastGuidePage` is given that same value. So any check against `lastGuidePage`, such as the loginBtn click statistics, fires on the login/register position and not on the last guide image. The comment even says the two are meant to hold the same value, which conflicts with the name and with what the statistics are supposed to measure. The fix is to set `lastGuidePage` to `loginRegisterPagePos - 1`, the index of the final guide image. I keep `loginRegisterPagePos` as it is, because other logic probably depends on it.

Since the value drops by one, the click-handler comment's lower bound changes from 2 to 1. The wap style has 2 guide images, so its last index is 1. `FIRST_PAGE` is 0, which means the two counters still can't both be bumped on one click, as long as there is more than one guide image. A test should check that `lastGuidePage` equals `pageCount - 1` in both normal and wap styles. It should also check that clicking login on that page bumps the last-page counter and not the first-page one.